When a charging-location search returns to idle or fails, the pending loading work keeps running, so the loading indicator can reappear or overwrite the idle or error state afterwards. Idle and error should end any in-progress loading so the displayed state stays correct.

The view model collects evChargingLocationsRequestWatcherFlow and maps each event onto _loadingState. On LOADING it probably starts loadingJob, and it also has extendedLoadingJob for the longer-wait phase. The ERROR branch already cancels extendedLoadingJob before setting LoadingState.Error, but neither IDLE nor ERROR touches loadingJob. If that job is still pending, likely a delay before it shows a loading state, it can fire after we have moved to Idle or Error and overwrite that state with a stale loading value.

The fix is to cancel loadingJob and set it to null in both the IDLE and ERROR branches before writing the new state. Nulling the reference keeps later checks from seeing a dead job. I am not adding an extendedLoadingJob cancel to IDLE here; whether that path needs one still needs a look. A test should emit LOADING and then IDLE or ERROR before the delay elapses, advance time, and assert the state stays Idle or Error.